When several handle lookups arrive at the same time, resolution of Pure handles can go wrong. Responses from Pure are parsed through one XML parser that every request shares. Parallel requests can then fail, or come back with values that belong to another request. Each concurrent lookup should reliably get its own correct values. That matters because the handle server serves many clients at once.

Today PureRequester builds a single SAXParser at startup and hands it to every PureResponseHandler. A SAXParser is not thread-safe, so two worker threads parsing at once can corrupt each other's state. That would give exceptions or mixed-up results under load. Putting the parse behind a lock would serialize all requests on one parser. Instead I'll hold the parser in a ThreadLocal, so each worker lazily gets its own. The factory isn't thread-safe either, so creation synchronizes on saxParserFactory. I still call newSAXParser once during init so a bad configuration fails at startup, as it does now. I'll also fix PureResponseHandler's logger, which uses PureRequester.class.

For the test, PureResolveTest gets a case that starts the storage with the pure entry for prefix 123456789. It runs 400 lookups of "123456789/abc" for the URL type on 8 threads via invokeAll. Every result must equal the single expected URL value, so a swapped or failed parse shows up. The existing test already calls storage.shutdown() so it doesn't leak.